The offer details get their price from the booking backend's price-details call, but today they only pick up the cancellation terms from that answer. The cost breakdown the backend also sends is thrown away: the price, travel price, payment fee, booked and included services, fees, deposits and payment type. The details therefore cannot show what the price is made of. The price each offer's feed delivers should carry that breakdown as well as the cancellation terms, whenever the backend answers successfully. A failed request should behave as it does now.

Right now `refreshPriceDetails` looks up the feed for an offer and calls `bookingWebService.getPriceDetails` with the offer's `idForDetails` and the search it was loaded with. On success it pushes `priceInfoOf(...)` with status COMPLETED and `it.bookingDetails?.cancellationDetails`. On failure it pushes FAILED with no cancellation details. In both cases the list's price and the discount tooltip are kept. `priceInfoOf` builds an `OfferPriceInfo` from the list `Price`, and nothing in that path ever holds a cost breakdown. The need is that the backend answer has a `priceDetails` object that is never read, so nothing downstream can show it.

The web service side is changing so that `OfferPriceDetails` also carries a `priceDetails: PriceDetails?`. It is parsed with the orders source's `parseCost`, because the backend uses the same shape as an order's `cost`. Reusing that parser avoids writing a second parser for the same structure. In this file I only need to pass `it.priceDetails` into `priceInfoOf` and on into the `priceDetails` field of `OfferPriceInfo`. That field probably still needs a look to confirm it exists, or it has to be added with the other files. I add the parameter to `priceInfoOf` with a default of null rather than making it required. The function is public and is probably also called for the list's initial price and elsewhere, and those callers have no breakdown to give. A default keeps them unchanged, so the failure path can stay exactly as it is.

For edge cases: a success answer without `priceDetails` should yield null, not an empty breakdown. That falls out of `optJSONObject(...)?.let`. A failure keeps the list price, marks it FAILED and carries no breakdown. That matches the cancellation details, which also drop to null on failure. A refresh for an offer that was never loaded still returns early. I also update the class comment so it says the feed carries the cost breakdown as well as the booking terms.

A test should load an offer's feed against a backend whose price-details answer includes `priceDetails` with a known travel price and payment type. It should assert that the COMPLETED `OfferPriceInfo` carries that breakdown next to the cancellation details. A second case should make the request fail and check that the FAILED info keeps the list price and has null `priceDetails`.